The saved settings class calls its third stored value a "level" and exposes it through getLevel and setLevel. The game has no levels: the main menu reads and writes this number as the volume row index. The class comment also talks about "level information". Anyone reading the menu code or the persistence code is misled into thinking a game level is saved. The stored value should be named and documented as the volume everywhere it appears, so the code says what it does. Saved data and behaviour stay unchanged.

SaveData opens the "savedata" record store. If the store is empty, it writes defaults (score 0, timestamp 0, level 2) as a new record. Otherwise it reads record 1 back. The record is an int score, a long timestamp and an int level, 16 bytes in all. The only consumer of the third field seems to be MainMenu. MainMenu uses getLevel() as the starting index of the volume option row, falling back to 0 when the value is out of range. It calls setLevel(selectedIndex[1]) when the volume group changes. Its own comment has to explain that "the saved level doubles as the volume index", which shows the name is wrong.

The fix is a plain rename. The field becomes volume, and the accessors become getVolume and setVolume. The class comment, the constructor comment and the layout comment change to match. In MainMenu, the two call sites switch to the new accessors and its comment is simplified. I am not adding a separate volume field or changing the record layout. The byte order and size stay the same, so records already on devices keep loading correctly, with the old third int read as the volume. The default of 2 stays, and so does the quirk that a store that fails to open leaves the value at 0. The comment only renames the field there.

Anything else calling getLevel or setLevel would stop compiling, so I still need to search the project for other callers. For testing, one check is that a fresh store yields getVolume() of 2. Another is that setVolume persists: after reopening, the same value comes back and the score and timestamp are undisturbed. A third is that MainMenu starts on the saved volume row.